The base activity's view-setup hook now has a single agreed name, setupViews, and FnBFoodSummaryActivity still overrides the old initComponents. It needs to override the hook under its current name so its presenter, view model and adapter get wired up when the screen opens. Its documentation should also describe the initialization order correctly, so that nobody reads presenter or viewModel too early.

Right now FnBFoodSummaryActivity overrides initComponents. That method casts getActivityComponent() to ViewModelComponent and assigns presenter and viewModel. Until that runs, both fields stay null, and getPresenter and getViewModel throw UninitializedPropertyAccessException naming the field. Other activities such as AddressListActivity and ReceiptActivity are moving their setup into setupViews. If BaseActivity now declares setupViews and no longer initComponents, this override either stops compiling because of its @Override, or it never gets called and the first getter call crashes. I rename the override to setupViews and keep its body as it is, so the cast, the injection order and the ClassCastException note all still hold.

The field docs say "Null until initComponents runs" and the getter docs say "if read before initComponents", and I update them to name setupViews so they stay accurate. I need to check that nothing else calls initComponents on this class and that the base class really dispatches setupViews during onCreate before any getter is touched. A test should open the activity and confirm that getPresenter and getViewModel return non-null values without throwing.